The "2_4" status screen needs its own store of Hindi statuses and a memory of where the reader left off. It should open its own database ("MyDataBase2_4"), make sure the Bnw_Status table exists, and fill it with this section's three statuses, numbered from 1, without duplicating them on repeat visits. It should show the status at the current position and remember that position between visits under the "Jno_Second" preference. Sibling screens are getting the same treatment with their own content.

I am adding to A_2_4_B the same helper set the sibling activities get, each with its own database name and content. It opens "MyDataBase2_4" and creates Bnw_Status with an integer BWNo primary key and a Status text column, using CREATE TABLE IF NOT EXISTS. It seeds the three statuses with INSERT OR IGNORE and bound arguments. Because BWNo is the key and is numbered i + 1, seeding again on each launch leaves the existing rows alone and does not duplicate them. The saved position is read from prefs under "Jno_Second". It comes back as a string and is null on first run, so whatever parses it has to handle that. Positions are 1-based, so showStatus moves the cursor to position - 1 before reading column 1. Saving writes "" + position and commits.

These helpers depend on the fields database, prefs, prefsEditor, cursor, statusText, position and savedNumber. I still need to check that all of them are declared, and I need to wire up the call order so the table exists before seeding and before the cursor is queried. A test should pin down three things: seeding twice still yields exactly three rows, BWNo 1 maps to the first status, and a saved position survives a restart.